The screen color sampler depends on a homegrown color helper that the project is dropping in favor of the standard AndroidX color utilities. It also reads controller and border-detection state under names that are being renamed. Once the rest of the project moves over, this class will no longer compile. The sampler should keep its behavior while using the standard library helpers and the new names: the same black-border offsets, the same near-white center check, and the same per-LED averaged colors written into the controller's output array. The ambient light output must not change.

Right now the sampler imports `util.ColorUtils` and calls `ColorUtils.adjust(color, Color.WHITE)` in two places. The first is on the center pixel of a 3x3 nearest-neighbour scale of the cropped frame, used for the near-white check. The second is on each LED's averaged `Color.argb(255, ...)` before its red, green and blue are written into `MivavexController.outputColors`. Border handling reads `stablePosition.knownPosition` to decide whether to take `horizontalBorderIndex` and `verticalBorderIndex` as offsets. The effect tasks and the service are moving to `androidx.core.graphics.ColorUtils`, and the controller and `BorderObject` are being renamed alongside, so this file has to follow.

Composing a color over white is exactly what `ColorUtils.compositeColors(foreground, background)` does. That makes it the natural replacement for `adjust(..., Color.WHITE)`, and it matches what the other tasks use. I'd rather not keep a local shim with the old name, because the point is to drop the custom helper entirely. I'm assuming `adjust` was a plain alpha-over-white composite; that probably holds given how every caller uses it, but it needs a quick check. For the averaged LED colors, alpha is fixed at 255, so compositing over white returns the color unchanged. The center sample from `getPixel(1, 1)` could carry partial alpha, and there the composite over white actually matters for the `cR` threshold.

The field renames are mechanical. `knownPosition` becomes `known`, and `outputColors` becomes `redValues`, following the controller. The name `redValues` is unclear, since all three channels are stored at `ledBase`, `ledBase + 1` and `ledBase + 2`. I'll keep the indexing exactly as it is and update the comment about near-white frames to refer to the new array. Everything else stays as it is: the `brightCheckCounter` skip for the first two near-white frames, the `ledBase += 3` stepping, and the known hazard of a zero `ledTable[i][5]` throwing before `lastReaderFrame` is updated.

A test should check three things. An opaque averaged color should produce identical bytes in the output array at the right offsets. A semi-transparent center pixel should composite toward white. When the stable border position is known, its indices should be used as offsets.